When a video exercise page in the sequence player goes off screen and comes back, its view is built again and a new video player is created. The player from the earlier view is never released, so its playback thread and decoder stay alive. Each return to the page leaks another player. Rebuilding the view should free the former player so paging back and forth does not pile up resources.

In SequenceOfferExercisePlayFragment, the view setup builds a player through VeldarioExoPlayerFactory.build whenever the item has a videoUrl, and it assigns that player to the player field, replacing whatever was there. A fragment that is detached and attached again (the page going off screen and back) keeps its instance, so the field still holds the old player when setup runs again. The old player is simply dropped without being released. My fix is to call player?.release() just before the new player is built. This is the smallest change and fits where the assignment already happens. Releasing on view destruction might be the cleaner lifecycle choice, but I would need to check how the rest of the fragment handles teardown, so releasing at the point of replacement is the targeted fix. The null-safe call also covers the first build, when there is no player yet.

For the test I show the page with a file video URL, read the private player field by reflection, then detach and attach the page with commitNow. A released ExoPlayer quits its playback looper, so I join that thread with a 5000 ms timeout and assert it is no longer alive.